The flash button on the SOS camera screen does not cycle through its modes. Pressing it goes from auto to off, and from any other mode it goes to on, so it stays stuck on "on" and never returns to auto. Tapping it should rotate auto → off → on → auto. Separately, when the temporary file for a photo cannot be created, the capture should fail visibly rather than quietly writing to a dummy file.

In the onClickLens handler, flashMode is set with a single if: FLASH_MODE_AUTO becomes FLASH_MODE_OFF, and every other value becomes FLASH_MODE_ON. That means OFF goes to ON, and ON also goes to ON, so auto can never be selected again. I'll replace it with a when over flashMode. AUTO goes to OFF, OFF goes to ON, and the else branch goes back to AUTO. Using else instead of listing ON explicitly means any unexpected value also falls back to AUTO. A test should tap the button three times from AUTO and check that it passes through OFF and ON and ends at AUTO again.

In ImageCapture.takePicture, when the temp file cannot be created the failure is logged with Timber and then File("/dev/null") is returned, so capture goes ahead against a path that is useless. I'll rethrow the original exception in getOrElse so the suspend function fails. Callers of takePicture probably need checking to confirm they catch this failure and don't crash, and a test should assert that a file-creation failure propagates the exception.